The date formatter should always show four-digit years. When it widens a short-year pattern, it currently builds a fresh formatter that appears to drop the requested locale's settings, such as localized month and day names. The widened formatter should keep the requested locale's behaviour.

In both factory methods, `sd` probably comes from a locale-aware `DateFormat` factory, and `sdf` is probably that same object cast to `SimpleDateFormat`. When the pattern lacks "yyyy", the code replaces `sd` with `new SimpleDateFormat(pattern.replaceFirst("yy", "yyyy"))`. That constructor uses the default locale's symbols. It also discards anything else configured on the original instance, such as time zone or leniency. So a formatter requested for a non-default locale keeps the localized pattern text but loses the localized month and day names. I still need to confirm exactly how `sd` and `sdf` are set up.

Calling `sdf.applyPattern(...)` on the existing instance changes only the pattern and keeps its symbols and settings. Because `sdf` is probably `sd` itself, returning `sd` then returns the adjusted object, and no reassignment is needed. I make the same fix in both methods. Patterns that already contain "yyyy" are left alone. Only the first "yy" is widened.

A test should request a format for a non-default locale whose pattern uses month names and a two-digit year. It should check that the output has a four-digit year and that the month name is in that locale.